The database helper holder still hands the schema helper a set of generic DAOs (event, note, group, stat, summary, tag, photo, label, record, counter, settings) that do not match what the logbook stores. The rest of the app reads and writes fuel types, locations, payment types, services, vehicles, maintenance entries and their details, reminder settings and events. The helper should build its tables, views and seed data from those same domain DAOs. Otherwise the schema it creates drifts from what cursors, dialogs, the setup wizard and backup expect, and reads and writes fail or land in the wrong place.

Right now the constructor fills `daoList` with eleven generic DAOs from `DaoFactory` and casts five of them (event, group, stat, summary, label) to `ExtraSchema` before passing both lists to `LogbookDbHelper`. The callers are moving to domain DAOs. `MaintenanceCursor` resolves fuel type, payment type and location ids and loads maintenance details. `EventCursor` looks up vehicle, service, maintenance, maintenance detail and reminder setting. `SelectDialogUtils` and `WizardPagerActivity` do the same. The backup export lists the eight domain DAOs. The schema helper is the last place still built on the old set, so the tables it creates would not be the ones those callers query.

I am replacing the list with the domain DAOs: fuel type, location, payment type, service, vehicle, maintenance, maintenance detail, reminder setting and event, followed by `createMaintenanceViewDao` and `createMaintenanceDetailViewDao`. The order is intentional. Lookup tables come first, then vehicle, then maintenance and its details, then reminder settings and events, and the two view DAOs go last. Views probably depend on the underlying tables, and the dependent tables probably reference the earlier ones, so creating them in that order is the safer choice. The backup helper uses roughly the reverse order, which fits exporting dependents before the tables they point to. I am keeping one flat ordered list rather than inventing a dependency mechanism, because the existing constructor already relies on list order.

The `ExtraSchema` list becomes fuel type, payment type, service, vehicle and reminder setting. The code comment warns that the cast throws `ClassCastException` when the singleton is first created. So each of those five DAO classes must implement `ExtraSchema`, and I still need to confirm that in their classes. Location, maintenance, maintenance detail, event and the two view DAOs are not in that list, so they only get their base schema. The comment above `daoList` still says the list includes record, counter and settings. Those no longer appear in it, so the comment needs a look. `DaoFactory` must also expose every creator used here, including the two view DAOs.

A test should construct the holder on a fresh context and confirm that no cast fails. It should check that the database opens with a table for each domain DAO and both views present. It should also check that the extra-schema content exists for the five `ExtraSchema` DAOs, for example the default fuel type and payment type ids that the wizard looks up.